The harvester golem's auto-wait time has its default of 90 seconds and its 5–3600 second range written out as bare numbers in several places: the entity field, its synced data, NBT loading, and the golem screen's validation and fallback. These can drift apart. The default and the bounds should each be defined once and shared by the entity and the screen, with no change in behaviour.

Today HarvesterGolemEntity starts autoWaitSeconds at 90, registers the AUTO_WAIT_SECONDS synced value as 90, and falls back to 90 when a saved tag has no int "AutoWaitSeconds". HarvesterGolemScreen separately rejects entries below 5 or above 3600 and turns the text red. It also shows 90 when the golem is missing. Nothing ties these together. If someone edits one literal, the client could accept values the server clamps differently, or a fresh golem could disagree with its synced default. I'm adding a small HarvesterAutoWait holder with DEFAULT_SECONDS, MIN_SECONDS and MAX_SECONDS and pointing every site at it. I'm not keeping the numbers as private constants on the entity, because the client screen needs them too.

The values must stay 90, 5 and 3600 so old saves and current behaviour are unchanged. setAutoWaitSeconds probably clamps, and it should use the same MIN and MAX; I still need to check that. The GolemCommand handling on the server side may also hold its own bounds worth switching over. A test should confirm that a new golem and a tag without the key both give DEFAULT_SECONDS. It should also confirm that 5 and 3600 are accepted while 4 and 3601 are rejected.